The city autocomplete adapter has a lookup method whose name says it returns a city name, but it actually returns the whole CityItem, which callers then read the id from. Its district field is also misspelled "distric". Both mislead anyone reading the many fragments that use this adapter. The naming should match what the code does, and behavior should stay the same.

In AutoCompleteCityAdapter, getCityName(index) returns resultList.get(index), which is a CityItem, or null when the list is empty. Every caller, including this fragment's onItemClick, immediately calls getCity_id() on the result. So the name is simply wrong, and the comment here repeats it. The field, constructor parameter and changeDistrict parameter are all spelled "distric", and that spelling feeds the disrict_id query argument. I'll rename the method to getCityItem and the field and parameters to district. I'll leave the "disrict_id" query key alone, because that is the server's parameter name, and changing it would change what the request asks for.

A rename touches every call site: here, AddPlaceSeconFragment, CategoryFragment, EditPlaceSecondFragment, PlaceByCategoryFragment, ClassifiedFragment, DomesticHelpFragment, SubCategoryFragment, DomesticByCategoryFragment and HomeFragment. I also need to update the comment in this fragment. The compiler will catch any caller I miss. There is no behavior to test beyond confirming that picking a suggestion still stores the same city id, and that -1 still sends an empty disrict_id.